The CinemaDNG export path in RawExport is out of step with the reworked export pipeline and the classes around it. It still calls the old session, progress-handler and licence-helper member names, and it uses the old job types for the progress payload and for the pending file plan, so it no longer fits the new MediaStore- and file-based export targets. RawExport should build and run against the current API with the same behaviour as before: the same result codes and messages, the same cancel and cleanup rules, and the same progress counts.

Today, RawExport drives a RawExportPipeline session through one native call, nativeCinemaDng, with a Bridge object for callbacks. On a non-zero code it records the output names in stats, aborts the session and returns an ExportResult2 carrying the error text. When audio is requested it writes a WAV, reports progress as files + 1 of files + 1, and on InterruptedIOException it aborts and returns -6. On success it drains, shuts down, checks session.failure, commits and adds the elapsed time in a finally block. Any IOException there becomes -3. The Bridge opens and closes files through the session, and it queues or extends a pending plan under the session monitor.

The pipeline base class has been reworked. It now has MediaStoreRawExporter among its subclasses, which publishes its is_pending rows in onStart. Its member names have changed, and so have the handler fields (target and payload) and the licence-helper accessor. RawExport still uses the old names, so it has to follow.

I'm mapping each call one for one rather than adding compatibility shims to the pipeline. Shims would keep two vocabularies alive, and the subclasses already override the new names. The mapping is as follows. abort becomes onShutdown. outputNames becomes getStats. warnings becomes getFormatName. drain(false) and shutdown(true) become stop(false) and discardPending(true). commit becomes onStart, which matches the publish step in the MediaStore subclass. complete becomes onReset. failure becomes error, and closeNanos becomes commitTimeNs. openFile and closeFile become openDescriptor and releaseEntry. supportsPipeline becomes isReusable. pending, closed and started become fileList, stopped and prepared. start and wake become preparePlan and fillPending, and worker becomes openExecutor. The licence helper is now obtained through loadEntitlements, and its state field is passed to the native call where ecdhKey was passed before. I'm not changing how that value is produced or used.

The two job types swap roles. The handler payload is now an ExportJob that carries bytesDone. The pending plan held on the session is a ConvertRequest whose name list is extraItems, alongside targets and sizes. I have to apply this consistently in both progress paths and in both plan-building paths, or the casts fail at runtime.

Order matters most here. stop and discardPending still have to run before error is read, because the sink records its error there instead of throwing. The time still has to be added in finally. The first-failure-wins logic in closeEntry now reads session.error. The synchronized block still has to bail out when a plan is pending or the session is stopped or prepared. It should start the session only on the first batch and only call fillPending when openExecutor exists. The result codes -20, -6, -3 and 0 and their message strings stay exactly as they are. ExportResult2's fourth argument now comes from getFormatName, which for the MediaStore exporter is its relative path. I still need to check that ExportResult2's consumers expect that.

Tests should cover four things. A native failure should call onShutdown and return the native code with the bridge error appended. A cancel during WAV decoding should return -6 and discard the DNG sequence. If the sink sets error during stop or discardPending, the result should be -3 without onStart being called, while commitTimeNs still grows. A successful run should call onStart and then onReset, and report 241 of 241 for 240 DNGs plus a WAV. On the bridge side, a plan accepted before start should not start the session, the first name batch should trigger preparePlan, and later batches should only trigger fillPending.